The error callback `onErrorOccur` in MapFragment and several other fragments names its int parameter `requestId`. The value is really a response/error code (the 1003 to 1007 connection failures), not a request identifier, so the name misleads readers. It should be named for what it holds, consistently across the fragments.

In MapFragment, `onErrorOccur(APIBaseClass, final int requestId)` posts a Runnable to the UI thread, returns if `getActivity()` is null, and then switches on `requestId` against constants like `CONNECTION_IO_EXCEPTION` to pick an alert. The comment above the switch says that any other "id" gets the default message. The value is clearly an error code from the web-service layer, so calling it a request id invites confusion with real request identifiers. I'll rename it to `responseCode` and change "id" to "code" in the comment. Since the parameter is final and captured by the inner Runnable, the switch must use the new name too.

This is a name-only change, so dispatch and messages stay the same. For consistency I'll apply the same rename in MapFormFragment, PostCommentFragment, PostDetailFragment and the other fragment that implement the callback. The interface declaration probably deserves the same name, and that still needs a look. No new tests are needed beyond confirming that it compiles and that each error code still shows its alert.